The audio list adapter and a few other classes carry needless conversions, such as calling toString() on values that are already strings and casting values that already have the right type. They add noise, trigger IDE and lint warnings, and make readers wonder whether a conversion is needed. I want these removed across the project so the warnings go away. The rows, the selection result and download requests must behave exactly as they do now.

In AudioListAdapter2, every read of an audio entry goes through items.get(...).toString(). In bindRow it builds the display name with ".mp3" stripped. In the click handler it builds the full path under the app folder's music directory, builds the audioname extra, and produces the name passed to callback.download. Because each result is assigned to a String and used as one, items is probably a list of strings. If so, toString() returns the same object, and the call is pure noise that the IDE flags.

The fix is to drop the call and use the element directly. I'm not adding a helper that returns the name, because the conversion serves no purpose. The only difference in behaviour is for a null entry. At the download call, a null would now reach the callback instead of throwing first. In bindRow it still fails as before, but the path building would now concatenate "null" into the path instead of throwing. The list is probably filled from file names or a server listing, so nulls are unlikely, but the code that fills items still needs a look. The same cleanup applies elsewhere. VideoCardAdapter calls toString() on a concatenated path, and NewMainActivity calls it on getLink(), repeats a semicolon, and uses redundant casts on the Gson result and on AppIndex.API.

A test should fix the observable behaviour. For an entry like "song.mp3", the row text is "song". The audiopath extra ends in "/music/song.mp3" and the audioname extra is "song". The download callback receives "song.mp3" unchanged.